The app writes its weather service settings at start-up (public id, key and base URL), but the weather requests never see them. Start-up stores the values on a general null-check helper, while the requests read their base URL, API key, context and key id from other places. As a result the current-weather URL and city lookup key come out unset, and the package and key-id headers are never sent. Start-up configuration should reach every weather request, including the app context. Start-up should also compile cleanly against the current health-warning, location and WeChat receiver classes.

Right now the bootstrap assigns `NullChecks.weatherPublicId`, `NullChecks.weatherKey` and `NullChecks.weatherBaseUrl`. The weather code reads different fields. `WeatherRequest` builds its URL from a `NullChecks.baseUrl` in a `util` package, and `CityLookupRequest` puts `NullChecks.apiKey` as the "key" parameter. `WeatherClient` reads `NullChecks.context` and `NullChecks.keyId` from an `sdk` package. So the values written at start-up and the values read at request time live on different objects. Nothing ever assigns a context at all. Because `WeatherClient` only adds the "bid" and "keyId" headers when the context is non-null, those headers are currently never sent.

I could point every reader at the bootstrap's `NullChecks` fields. But that leaves service configuration hanging off a class whose real job is `checkNotNull`, and several classes share that name across packages, which is exactly how this split happened. I'd rather add a small, dedicated holder in the weather package with `context`, `publicId`, `key` and `baseUrl`. The bootstrap writes all four. `WeatherRequest` concatenates `baseUrl + "weather/now"`, `CityLookupRequest` uses `key`, and `WeatherClient` uses `context` for "bid" and sends `publicId` as "keyId". The bootstrap keeps using `NullChecks.checkNotNull` from the `checks` package for its null checks.

Some behaviour shifts. Once the bootstrap sets `context` to `BaseApplication.instance`, the "bid" and "keyId" headers go out on every weather call; that is intended. If a weather request runs before the bootstrap has assigned the fields, the URL would start with the string "null" and the key parameter would be null. I'll probably check whether anything can fire a weather request that early. The comments about `addCommonParams` running last still hold, so a common param with the same name still overrides "key". I'm not touching that. In `WeatherRequest`, the error text for a non-OK, non-NO_DATA status should stay " Weather data is empty, " followed by the status.

The same start-up method also has imports that no longer match the project. `LocationManager2` and `LocationOption` come from the `location` package, and `LocationListener2` now lives in `app.provider`; `LocationHelper` uses `LocationListener2.INSTANCE` as its default callback. `LocationHelper` and `HealthWarnState` are reached through `INSTANCE`. For the health warning I'll stop reading static fields and casting the task holder to `SyncLazy`. Instead I'll call `getHandler()`, `getWarnTaskHolder().getValue()` and `getWarnIntervalMs()` on the instance, and that `SyncLazy` import can go. The warning task is still posted delayed by the warn interval, just as before. The two WeChat refresh receivers have unclear names with `$init$` in them. I'll register `WeixinUtilsInitReceiver1` and `WeixinUtilsInitReceiver2` instead, keeping the same intent action and the SDK 26 split with the flag argument.

Elsewhere, the countdown settings listener's imports need updating and it should read ringtones through `provider.getRingtones()`. `WeatherClient` should use named HTTP builder types. Any other reader of the old weather fields still needs a look before those fields disappear.

A test should run the bootstrap and assert that the holder's four fields are non-null and equal the configured values. It should then issue a current-weather request against a fake requester and check that the URL equals `baseUrl` plus "weather/now". It should confirm that the city lookup's "key" parameter equals the configured key. Finally, it should check that `WeatherClient` requests carry "bid" with the package name and "keyId" with the public id, and that both are absent when the context is null.